The sign-in helper that UI tests share lives under the v2.data package, next to production data classes, even though tests from many screens use it. Its sign-in-by-phone entry point is called `as`, which does not say what its argument is. Test code should get the helper from the top-level test package and call `SignedIn.phone(number)`, so tests read clearly and test support stays apart from app data code.

Today the test classes import `SignedIn` from `com.welleto.promotion.v2.data`, next to real data classes such as `Lists` and `UserInfoModel`. That placement suggests it belongs to the app's data layer, when it is really test scaffolding used across many screens. I am moving it up to `com.welleto.promotion`, next to `TestServer`, the other shared test helper, so the two live together. I am also renaming `as` to `phone`, because "as" hides that the argument is a phone number. `SignedIn.call`, which wraps a `ProtocolHttp` request for the signed-in user, keeps its name and use.

Every test that imports the old path has to switch to `com.welleto.promotion.SignedIn`, and any caller of `as` has to move to `phone`. In this thread-detail test that means the three tests that sign in with 13900010081, 13900010082 and 13900010083. Other callers of `as` beyond these three tests still need a look. There is no behaviour to change, so the check is that the whole test suite compiles against the new location. Then each test should still sign in with its own number and pass as before: the reply joining the thread, deleting the head comment closing it, and a deleted thread reporting so and closing.